The vault-loading code in CommandPrivateVault keeps its config key in a local variable named `str`. That name says nothing about what the variable holds, even though it is reused for the vault's size key and then for every slot's key. Give it a name that says it holds the config path. Loading behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now the method builds "private-vault." plus the vault id into a variable called `str`. It uses that to read the `.size` entry, stripping any quote characters and falling back to 9 when the entry is missing. Inside the loop over slots it then reassigns the same variable to "private-vault.<id>.<i>" and reads `.type` and `.amount` to fill the inventory. The value is always a dotted config path, so `str` hides its meaning, especially across the reassignment. I'm renaming it to `path`.

I considered adding a second variable for the per-slot key. Reusing one variable is what the code already does, and splitting it would make this more than a rename, so I'm keeping the reuse. Every read of the variable has to follow the rename: the size check, the size parse, the type check, and both reads in the ItemStack constructor. Nothing outside the method refers to this local, so no other code needs to change. Behaviour does not change. A test should load a saved vault that has a size and a few filled slots, and check that the items and their slots come back unchanged. It should also check that a missing size still gives 9 slots.